Changing the thumbnail quality in the settings dialog does not take effect right away. The activity is told about the change before the new choice is saved, so it reacts to the old setting. The listener should see the newly selected quality as soon as it is told.

In the selection callback of ThumbnailQualityDialog, the activity is cast to ThumbnailQualityListener and onThumbnailQualityChanged() is called first. Only after that does the code log the chosen index, open PrefManager.editor, write the value and call commit(). The existing comment admits this, saying the listener must not read the stored quality synchronously. Any activity that reloads thumbnails in that callback therefore reads the previous value. The fix is to move the notification so it runs after commit(). commit() writes synchronously before the callback returns, so the new value is already stored when the listener runs. I prefer this to making listeners defer their reads or passing `which` into the callback, because either of those would change the interface and every implementer.

The outdated comment goes away, and a new one says the listener now reads the stored value. Implementations of onThumbnailQualityChanged probably need a look: any workaround they use to delay reading the preference can now become a direct read. The callback still returns true. A test should select a quality and check that, inside onThumbnailQualityChanged, the stored preference already equals the selected index.